The footprint screen's test claims to check the "scanned my code" badge on a consultant's row, but it does so by reaching into the list adapter, flipping the item's QR-code flag by hand and refreshing the list. That only proves the row binds a flag. It never shows that the badge appears after a consultant actually receives the user. I want the badge checked where a real reception happens, with the footprint opened afterwards. The footprint test itself should only state that a consultant who scanned nothing shows no badge.

Today `LookHousesFootprintTest` loads one sales row for 陈佳 and checks the chat, voice and dial taps. It then asserts that `is_scan_code` is hidden. After that it casts `getItem(0)` to `LookHousesFootpritModel.ListBean.SalesBean` and calls `setQrcodeFlag(true)`. It calls `notifyDataSetChanged` through a `BaseAdapter` cast, idles the main looper with `ShadowLooper`, and asserts that the rebuilt row's badge is shown with a non-zero width and height. The positive half is self-fulfilling. The test writes the flag that it then reads back, so it never touches the data the stub server returns after a scan. A break in how the flag reaches the footprint would go unnoticed.

The right place for the positive case is the route-track flow in `RouteTrackActivityTest`. There the user is received at the house by consultant 801, and the test already waits on the 400-call record for case 701. Once that has happened I open `LookHousesFootprintActivity` via its `ACTION` intent and wait until the parent list has one child. I take the first row of its `children_listView`, confirm the agent name is 陈佳, and assert the badge is shown with real size. That covers the flag as the server really produces it after the reception. Whether the reception step is what sets the flag on the server side probably needs a look if that assertion fails.

In the footprint test I keep only the negative case, with a comment saying he scanned no code of mine. The seeded data there has no scan, so a hidden badge is the right expectation. The empty-layout check stays as it is.

Dropping the mutation leaves three imports unused: `BaseAdapter`, `LookHousesFootpritModel` and `ShadowLooper`. They come out. The route-track test gains the `LookHousesFootprintActivity` import. The new assertion has to pin down three things: the badge is visible, it has non-zero width and height rather than only `isShown`, and it sits on the row for the consultant who actually received the user.